Several screens that send the passenger back to the home screen, such as registration success and payment finished, each carry their own copy of the same "go to main, clear what is above it, close this page" logic. I want one shared way to return home so the behaviour stays consistent and isn't duplicated.

Right now RegsiterSuccessActivity has a private toMain() that builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finishWithAnim(). The OK button and preBackExitPage() both call it. FinishPayActivity has a near-identical private toMain(). The duplication means any change to how we return home has to be made in each copy. Since the target is always MainActivity, I'll give it a static backTo(BaseActivity from) that does exactly those steps on behalf of the caller. It takes BaseActivity rather than Activity because finishWithAnim() lives there.

In this class I drop toMain() and the now-unused Intent import. In the anonymous click listener I pass RegsiterSuccessActivity.this. preBackExitPage() still returns true. FinishPayActivity needs the same treatment, and other callers probably need a look. A check should confirm that the OK button and the back key both land on the existing MainActivity with the pages above it cleared and this page finished.